Fetching recording and capture lists from the camera breaks in several ordinary situations. An empty capture list makes parsing throw. A recording with no time stops the rest of the list from being read and can break the sort. A recording whose time does not parse causes trouble when captures are matched against recordings. After an upload, the worker thread that reports the result never ends. The order file can also land in a wrong directory. Empty or partly bad lists should be read as fully as they can be, and every request should finish cleanly.

Capture parsing first. The response is cut at its last comma and "]}" is appended. When the list is empty, as in '{"file_list":[', there is no comma, lastIndexOf returns -1 and substring throws. A list with no comma has nothing to drop, so I keep the whole string in that case and only cut when a comma is present. An empty response then parses to an empty capture list, which is the correct result. The capture entries are parsed with the shared static dateFormat. The video list is parsed on its own worker thread with that same formatter, and SimpleDateFormat is not thread-safe. The simplest fix is to give capture parsing its own formatter instance.

Next, sortedVideoList. applyCaptureTimes reassigns it, and parseVideoInfoText on the list request's worker rewrites it too. I make parseVideoInfoText static synchronized and wrap the applyCaptureTimes assignment in synchronized (ParseHelper.class). Both then hold the same class lock, and neither sees a half-built list. I prefer that to a separate lock object, because a static synchronized method already locks on the class.

In parseVideoFileList, an entry without "t" makes getString throw JSONException. The outer catch ends the loop, and every slot after it stays null. sortDescending then calls compareTo on those nulls. I pre-fill the array with empty strings and skip any entry without "t", since such an entry can neither be keyed nor placed in time. Empty strings sort last in a descending sort. The same holds for slots left empty by a real JSON error partway through. Because of that, the key loop after the sort needs a look: it must not treat "" as a real key. A different case is a "t" that is present but does not parse, such as "CLOCKLOST". That video keeps a null start time. In applyCaptureTimes I skip videos whose start or end time is null, since they have no span to overlap. Otherwise compareTo would get a null.

The upload worker prepares a Looper so the callback runs on the worker thread, then calls Looper.loop(), which never returns. I quit the looper safely inside each posted Runnable, right after onResponse, so loop() returns and the thread ends. When login fails, the code logs out but never disconnects. I add the disconnect so the socket is closed.

The remote path is built by plain concatenation. A login directory of "/home" plus "DCIMA/a" gives "/homeDCIMA/a", and a null one gives "nullDCIMA/a". I join the two with a single slash, adding one only when it is missing. When the login directory is unknown, I use the device directory as a relative path. changeWorkingDirectory reports failure through its return value, which is ignored today. I record it and skip storeFile when the directory could not be entered, so vf_order.txt never lands in the wrong place. That case reports false.

Tests should cover these points. A recordings list with an entry that has no "t" should still succeed, and the timed entries should be written to vf_order.txt in order. After a list request completes, no FtpUploadThread should stay alive. An empty capture list should give an empty capture list. A capture whose window overlaps a valid recording should mark that recording as a capture, even when the list also holds a recording with an unparsable time.